Many detail and list screens, PatrolDetailActivity among them, implement a contract interface named View2 instead of the usual View. The naming is inconsistent and confusing. Every such screen should implement its contract's plain View interface so the MVP contracts read uniformly across modules.

PatrolDetailActivity extends BaseMvpActivity<PatrolDetailPresenter> and implements BGANinePhotoLayout.Delegate plus PatrolDetailContract.View2. The same View2 suffix appears across many activities: FineDetailActivity, GangerDetailsActivity, both BuildDetailsActivity classes, InspectInfoActivity, FineListActivity, and others. The odd suffix is probably just a naming artifact, because these activities seem to need nothing beyond an ordinary view contract. The clean fix is to point each activity at its contract's View. I don't want to add an alias interface that keeps both names alive.

This only compiles if each contract actually declares View with the same methods View2 had, such as showDetail here. So I still need to look at every contract, rename or merge the interface there, and update any presenter that references View2. Nothing should change at runtime. A build that covers all affected modules is the real check. After that, a smoke test should confirm that showDetail still reveals the scroll view and that a failed load still only shows a toast.